The share dialog's QQ and Qzone code is hard to read and maintain. It is full of redundant casts on the auth holder, token and app id. It uses bare magic values where named platform or project constants exist: Base64 flags, the VIEW action string, the assist-activity extra key, the QQ package name, and a stringified 4 for the stats type. The copy-link toast has a defensive fallback that cannot meaningfully trigger. Please tidy this so it reads as ordinary Kotlin. Sharing behaviour, generated URLs, intents and stats reports must stay exactly as they are today.

Today the QQ branch reaches the token through `(qq.auth as ApiHolder).token as QqAuthToken`. The Qzone branch does the same, and every `reportResult` call passes `token.appId as String?` together with `4.toString()`. The long Qzone URL builder calls `Base64.encodeToString(..., 2)` about a dozen times, and the VIEW intent is built from the literal action string. The intent is wrapped into `AssistActivity` under a hard-coded extra key, and the version check names the QQ package as a raw string. None of this is wrong at runtime, but the casts hide what the real types are, and the literals make it easy to mistype one occurrence.

The casts exist only because of how the types are declared. I need to confirm that `qq.auth` is typed so that `.token` is already a `QqAuthToken`, and that `appId`, `openId` and `authorities` are already `String?`. If any of them is wider, dropping the cast will not compile. Once the casts go, the `ApiHolder` and `QqAuthToken` imports are unused and should be dropped too. `QqShare(qq.auth.token)` and `TDialog(..., qzoneShare.token)` then read directly.

For the literals I prefer existing named constants over new local ones. `Base64.NO_WRAP` has the value 2, so the encoded query parameters are byte-for-byte the same. `Intent.ACTION_VIEW` is the same action string. `"4"` is simply what `4.toString()` produced. For `AssistActivity.EXTRA_INTENT` and `ShareUtil.QQ_PACKAGE`, I still need to check that they exist and hold exactly "openSDK_LOG.AssistActivity.ExtraIntent" and "com.tencent.mobileqq". A different value would silently break the round trip through the assist activity or the version lookup.

The toast is the one place where the code looks like it has behaviour. `getString(R.string.common_copy)` probably returns a non-null `String` here, so the null branch is dead. The empty branch would only fire if the resource itself were empty, which is not a real configuration. Passing the string straight to `ToastUtils.showLong` keeps the visible text the same for any sensible resource. The clipboard line above it still uses a template, so a null `htmlUrl` is still copied as "null". I leave that untouched.

Smaller items come along with this. `var params = Bundle()` followed by reassignment through `apply` becomes a single `val`. The later `putStringArrayList` calls on it still work because they mutate the bundle, not the reference. The Glide callback parameter `glideAnimation` gets the name `transition`, matching `CustomTarget`'s signature; it is unused, so nothing changes. The comment that mentions "flag 2 (NO_WRAP)" should now just say NO_WRAP. I am deliberately not restructuring the Qzone flow, the early-return ordering or the result codes. Those encode real behaviour, and this is meant to be a pure readability pass.

A test should pin the outputs that these literals feed. First, the full Qzone URL for a representative share: title, summary, target URL, image, and app name. It should contain no line breaks and the same Base64 segments as before. Second, the VIEW intent's action. Third, the extra key `AssistActivity` receives on the below-4.6.0 path. Fourth, that `reportResult` is called with type "4" and the token's app id on both a failing early return and the success path. A simple check that the copy button shows the `common_copy` text would cover the toast simplification.